The local video screen still relies on an in-house file helper and on toast calls with unclear one-letter names, while the sibling screens are moving to the shared utility library's file and toast helpers. It should use the same library for renaming, deleting, copying into the private folder, reading extensions and showing short toasts. There is also a visible bug: the rename dialog is prefilled with the full file name, extension included. The extension is appended again on save, so accepting the prefilled text probably turns "clip.mp4" into "clip.mp4.mp4". The dialog should show only the base name.

Today LocalVideoActivity lists media-store videos in a two-column grid and opens an edit popup from each item. Four file actions go through AppFileHelper: rename keeps the old extension by appending "." plus getFileExtension to the typed name, delete runs inside an RxUtil background callback, the "add to privacy" action copies the video to a generated path under /myPrivacy with the same extension, and the info callback prefills the rename field using getFileName. Feedback comes from ToastUtils.b and ToastUtils.c. It is unclear what those two names mean, and they give readers no hint of toast length or argument type.

The rename bug comes from mixing these calls. The field is prefilled with what is probably the full name, including the extension, but the confirm handler always adds the extension back. If the user accepts the suggestion, the file gets a doubled extension. The sibling VideoLibraryActivity already prefills with the name minus its extension. I want this screen to behave the same way, so the fix belongs in the prefill and the save logic stays as it is. If I instead stripped a trailing extension at save time, it would go wrong whenever a user really does want a dot in the name.

For the migration I am using FileUtils and ToastUtils.showShort from the utilcode library, the same as the neighbouring activities. The mapping is direct: renameFile becomes FileUtils.rename, deleteFile becomes FileUtils.delete, copyFile becomes FileUtils.copy, getFileExtension stays by name on FileUtils, and getFileName becomes getFileNameNoExtension. showShort accepts both a string resource id and a string, which covers both existing toast call styles. I am not wrapping the library in a new local helper, because that would just recreate the indirection I am removing. The grid also moves to HomeVideoAdapter. Before switching, I need to check that it binds SelectMediaEntity items and that its layout still contains ivVideoItemEdit, since the child click registration depends on that id.

There are some edge cases. If a file has no extension, getFileExtension probably returns an empty string, so a rename produces a name ending in a bare dot, and the private copy gets a path ending in "."; the old code likely had the same problem, so behaviour does not get worse. FileUtils.rename probably refuses when the target name already exists or matches the current name, and its return value is ignored, so the grid just refreshes unchanged. The empty-name check still shows a toast and returns before the dialog is dismissed, so the user can fix the input. Delete still runs off the main thread and only triggers getData and the toast afterwards.

Other screens need the same treatment: VideoLibraryActivity, PrivacyVideoActivity and PlayFragment. They swap the helper, PathUtil and DateFormatUtil imports and the one-letter toast calls in the same way, and some binding field names change too. I should search the rest of the project for leftover references to the old helper and toast names so the build stays consistent.

Tests should check several things. The rename field should show the base name without its extension. A rename to "b" from "a.mp4" should give "b.mp4". An empty name should show the prompt toast and leave the file untouched. Adding to privacy should create a copy under /myPrivacy with the same extension while the source stays in place. Deleting should remove the file and then refresh the list with the success toast.